The commands list cell updates its item late, which lets layout work with a stale item. An older update that lands late can also bring back an item that has already been replaced. The cell should show the right command as soon as the list asks it to.

Right now `CommandsCustomFxListCell.updateItem` puts its whole body inside `Platform.runLater`, and that includes the call to `super.updateItem`. So when the list asks the cell for an update, the call returns with the cell state unchanged. Layout then sees the old item. If several of these deferred runnables queue up, one that runs late can put back an item that a newer call had already replaced. The list already calls `updateItem` on the FX thread, so the deferral gains nothing. It only breaks the contract that the cell is updated during the call.

The fix is to run the body straight away. I drop the `runLater` wrapper and the `Platform` import, and leave the block as a plain scope so the logic inside stays the same. The read of the previous item before `super.updateItem` still has to happen first, or the comparison would always see the new item. The empty branch still clears the text. A test should check that right after `updateItem` returns, `getItem()` and the text match the new command. It should also check that empty cells are cleared.